The file list fragment is out of step with the host activity and the storage APIs it calls. It sets the search menu through a host method that no longer matches the rest of the app. It hands the client app's logo to a title setter, though the logo is an image and should become the icon. When a detached job finishes, it refreshes storage rather than restoring it, and it clears the telemetry context around that call. For attached jobs it posts the job's key, not its cache store. The fragment should compile against current APIs and behave consistently again.

Today the fragment creates a new SearchMenu in loadContent and passes it to the host through getMainActivity().setActionMenu. In onPause it nulls searchState and passes null the same way. Elsewhere the host's menu entry point is already setMenuHelper, which AbstractLoginFragment calls with null. So both places should use setMenuHelper. Handing over null in onPause is deliberate, and the comments say so; only the method name changes. After loading, the fragment calls setTitleRes with getApplicationInfo().logo. That value is a drawable resource, so treating it as a title resource is probably wrong. setIconRes fits what it is.

In the directory-changed callback, session.getSyncStatus().enqueueCheck gets the raw entry. The sync status check probably expects a CmisFolder now, so I cast the entry. That assumes the callback only fires for folders. A non-folder entry would throw ClassCastException inside the try. The finally block still closes the logger and telemetry, but the exception itself is not caught there. I need to confirm that every caller of onCmisBrowserDirectoryChanged passes a folder before relying on the cast.

In the job-finished path, a detached job drops syncStatus and reloads storage under a token built from job.getToken(). The current code calls Telemetry.clearContext both before getting the token and in the finally block. That wipes whatever context the caller had set, so I drop both calls and let Telemetry.end(token) close the token on its own. The reload becomes restoreStorage, with the same "LoadStorageForAspects" argument when aspects are enabled. Throwables are still logged with log.warn, not rethrown. In the attached case, message 2007 to getHandler3 now carries job.getCacheStore() instead of job.getKey(). The 2007 handler has to read its obj as a cache store, so that handler needs a look too.

A test should check that onPause clears the host's menu helper and that loadContent sets a fresh one. It should check that the logo is applied as the icon. For a detached job, it should show the telemetry context is left alone and the storage is restored. For a visible attached job, message 2007 should carry the job's cache store.